The monthly streamer leaderboard builds each avatar thumbnail address through an outdated Singleton picture-URL helper, so it is out of step with the rest of the app's image handling. Avatars should resolve through the current image-URL method so the ranking list keeps compiling and shows the right thumbnails.

In StreamerRankMonthAdapter's row binding, the follow and status icons are hidden. The avatar address is then built by prefixing "THUMBNAIL_" to userObj.getPicture() and passing that to Singleton.getInstance().getPictureUrl. The result goes to loadUrlWithPlaceholderDefault along with the numeric placeholder resource, and a click handler of type USER is attached to the avatar. The Singleton helper for image addresses is probably now getImageUrl, and this adapter still calls the older name. Related adapters are being brought in line with current APIs in the same way, for example ClanListAllAdapter now uses ComponentType.CREW.value and a non-null String cast.

I only swap the method name. The "THUMBNAIL_" prefix, the placeholder and the click wiring stay the same, so behaviour should not change as long as getImageUrl resolves keys the way the old call did. I still need to confirm that it takes the same prefixed key. A test should check that a user with a given picture name produces the same thumbnail URL as before.